MediaViewBinder and many sibling classes check their parameters with an unclear `z.o.c.Intrinsics` helper that exposes cryptic one-letter methods like `e` and `d`. Readers can't tell what the checks do. The code should use the standard Kotlin runtime null-check helpers so the intent is readable and consistent across the codebase.

Right now `bindMedia` in MediaViewBinder calls `Intrinsics.e` on `ctx`, `mediaUrl`, `pictureView`, `btnPlay` and `tvClickToPlay`, with the parameter name passed as the second argument. Going by how these calls are used, `e` is probably a not-null parameter check and `d` a not-null expression check. But the single letters hide that, and the import path `z.o.c` is unclear. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names. That keeps each check and its message argument, and it states the meaning outright. A local wrapper or `Objects.requireNonNull` would also work, but either one would change the exception type and message shape. Moving to the library itself avoids that.

The same swap has to run through every class that uses the helper: NoteMediaAdapter, ViewModelStore, NoOpCallback, FilterErrorConsumer, the listeners, and LeaveListCallback. LeaveListCallback imports the class as `h`. Spots that use `d` become `checkNotNullExpressionValue`. The Kotlin stdlib needs to be on the classpath. A test should confirm that a null `mediaUrl` still throws and names the parameter.